The VCO's triangle waveform is only centred on zero when the amplitude is 1. At any other amplitude the output carries a DC offset, because a fixed value is subtracted rather than one that follows the amplitude. The triangle should swing symmetrically around zero at every amplitude, so downstream modules get a clean bipolar signal.

In the triangle case, OUTL rises from 0.5 to 1.5 and falls back. That value is multiplied by Actual_Amplitude, so the range is really 0.5*A to 1.5*A. Then a constant 1 is subtracted. For A=1 that gives -0.5 to 0.5. For A=2 it gives 0 to 2, and for small A the whole wave sits near -1. The offset is hard-coded to the unit-amplitude case.

The simplest fix is to subtract Actual_Amplitude instead of 1. That centres the result on 0 and gives -0.5*A to 0.5*A, keeping the existing half-amplitude peak. Rewriting the ramp formulas to produce a range centred on zero before scaling would also work, but it touches more lines for the same result. The subtraction sits inside the Actual_Amplitude!=0 guard, so a zero amplitude still outputs 0. A test should check that over one period, at several amplitudes including 1, the minimum is -0.5*A, the maximum is 0.5*A, and the mean is about zero.